Several view classes pass raw integers like 8 and 0 to setVisibility, and a few compare getVisibility() results against them. Readers have to recall what each number means. The code should say GONE or VISIBLE by name so its intent is clear at a glance, with no change in behaviour.

In the ad banner callback, a response with enable false logs "getAdvertisement success disabled" and calls setVisibility(8) on the banner. The stored state is kept. The 8 means View.GONE, but nothing in the call says so. The same habit shows up in many other widgets and fragments. There are bare 8s and 0s in setVisibility calls, a getVisibility() == 0 check, and ternaries that pick between 0 and 8. Some places even carry comments like "8 is View.GONE" to make up for it.

I will replace each literal with the named constant from android.view.View. Where a file does not already import View, I add the import, as this banner class needs. The constants are compile-time values equal to the old literals, so the bytecode and behaviour stay identical. A test only needs to confirm that a disabled ad still hides the banner as gone, not invisible, and leaves the stored state alone. I will also grep for remaining setVisibility(0|4|8) calls elsewhere.